After taking a new profile photo with the camera, the avatar shown on the profile screen and the saved "a_logo" preference are wrong. They show nothing or show an older gallery-picked image. A successful camera upload should show and remember the photo just taken, the same way a gallery pick does.

When a camera capture comes back, the code saves the bitmap with FileUtils.saveBitmap under the name time and builds imagePath as FileUtils.SDPATH + time + ".jpg". The upload then runs on a plain thread. When tmp_state is "1" it sets imge_head and hands picturePath to ImageLoader, and it also stores the "a_logo" preference from picturePath. The camera branch never touches picturePath, so after a capture it is still null or left over from an earlier gallery pick. That is why the stale-path comment sits next to the success handling.

The smallest fix is to set picturePath to imagePath right after the file is written, inside the bitmap != null check. The success path then reads the new file without any change to it. I could rewrite the success code to use imagePath instead, but the gallery flow probably sets picturePath, and that would break it. Once this is in, the stale-path comment no longer holds, so I drop it.

If bitmap is null, picturePath stays as it was. That edge case still needs a look. A test should capture a photo after a previous gallery pick and check that both the avatar and "a_logo" point to the new .jpg.